Saving a sale-start reminder from the product page should keep working now that the reminder is reached from the page's bottom bar. The saved callback should record the page's id once and still add the calendar event on every save.

Today the saved callback reaches the id through `fragment.salePage3.salePage.data.Id`. It then hands `salePage3.salePage` to the static `ProductPlusAdapter.onReminderSaved`. The remind button on the new bottom bar builds this listener straight from the `ProductPlusAdapter` activity. On that page, `salePage3` probably holds the sale page itself, so the extra `.salePage` hop no longer fits. Rather than keep a static helper that takes the page as an argument, I'll read `salePage3.data.Id` directly. I'll also ask the page to add `salePage3` to the calendar through its own method, which sits next to the calendar intent code in `ProductPlusAdapter`. I still need to check whether anything else calls `onReminderSaved`.

The guard on `calendaredSalePageIds` stays as it is. The id is stored and the analytics event is sent only the first time, while the calendar step runs on every save. A test should pin that down. The first save should add the id to the preference set and send the event. A repeat save should send nothing new but still start the calendar add.